When updating the profile name fails, because of a network error or an unparseable server response, the screen stays stuck: the name field remains disabled, the update button stays hidden, and the user gets no feedback. The user should be told and allowed to retry.

The name-update request in V3_erl_GantiNama probably disables profile_name and hides btn_update_nama before it fires, so a second submit can't happen while it runs. The success path handles the JSON response. The JSONException catch only prints a stack trace, and onErrorResponse is empty. On either failure the field and button are never restored, so the user is locked out of retrying until they leave the screen.

I'll restore the UI in both failure paths: re-enable profile_name, make btn_update_nama visible again, and show a message with erlMessage.message: "Gagal memperbarui nama, silakan coba lagi!". I'm duplicating three lines rather than extracting a helper because it's small and stays local. Other non-success branches inside the response handler may still need a look. A test should simulate a Volley error and a malformed JSON body, then assert the field is enabled, the button is visible and the message appears.